There is no way to preview what a document will look like in Solr without indexing it. When setting up a data source, a user wants to run sampled documents through the index pipeline and see the resulting fields, including parsed content, with nothing written to the collection and no commands run. Without this, checking a configuration means polluting a real collection.

Right now SolrIndexPipeline.send reads the collection from the context and converts the PipelineDocument with toSolr. If the document has content, it parses it into the same SolrInputDocument, then always calls solr.add. There is no path that stops after conversion and parsing. The connector side probably wants to sample documents and show them to the user, so the pipeline needs a mode where it does all the work except the add. The caller can then read the results back from the same Context it passed in.

I plan to add a boolean context key. When it is set, I copy each field name and its getFieldValues collection into an insertion-ordered LinkedHashMap, append that map to a caller-supplied list stored under an output key, and return before solr.add. Plain maps serialize cleanly to JSON, which a raw SolrInputDocument may not. Document commands also have to be skipped in simulate mode; that handling still needs a look to make sure it respects the flag. The caller must put a mutable list in the context, otherwise the cast fails or the add throws. A test should check that simulated documents come back with their parsed fields in order and that the collection stays empty.